In the repeat-rule picker, tapping a different option does not hold. When the list redraws, the row that matches the task's original repeat rule is selected again, or the first row is when no rule was set. The user's choice is overridden. The tapped row should stay selected so users can actually change how a task repeats.

The adapter binds each row with logic that derives selection from the constructor's mRepeatModel. If repeatRule is non-empty, it marks the preset that matches exactly or, when a description exists, the last custom row. Otherwise it falls back to data[0]. If mRepeatModel is null, it also marks data[0]. setSelectItem clears isSelected on every item and then marks the tapped one. However, the initial-rule logic runs again on every bind, so the row for the initial rule is re-flagged as selected on top of the user's choice. The result is a stale or duplicate selection.

The initial rule should only seed the first display, so I am adding a private mUserSelected flag that setSelectItem sets to true. The seeding branches, including the null-model fallback to data[0], run only while it is false. I am not re-reading the rule per bind, and I keep the custom-group visibility logic unchanged. A test should construct the adapter with a preset rule, call setSelectItem on another position, rebind, and assert that exactly that item is selected. It should do the same with a null model.